The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 8, 21 and 17. A reader has to recall which Android release each number means. The checks should name the version they gate on, with no change in behaviour, so they read clearly and lint can follow them.

In SongActivity, the background setup for topic type 5 and for the other branch both gate on SDK_INT >= 16 before decoding a bitmap and calling setBackground. Below that they fall back to setBackgroundResource. The same kind of literal shows up in VoiceReportAdapter (16), AppConfig (8, for getExternalCacheDir), the two web-view activities (21, for the Uri[] file-chooser callback) and RankingActivity (17, for setMarginStart/End). Nothing is wrong at runtime. The only problem is that the numbers say nothing on their own.

I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, FROYO for 8, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison stays >= and every branch behaves exactly as before. Wrapping the checks in a helper would be a bigger change than needed. There is no new behaviour to test. A quick run on old and new API levels, plus a clean lint pass on the NewApi checks, is enough.